The interrupt monitor's Rx pipeline is hard to read and maintain. Its fields, constructor parameters and local variables use short, unclear type names such as `h_2`, `q2.b_2`, `y2.c_2` and `v2.c_2`, and a call like `.a()` for releasing the subscription. Nobody can tell at a glance what kind of scheduler, observable or disposable is involved.

The monitor, and in particular `RxParameters`, should speak in the standard RxJava types, so callers and reviewers can read it directly. Its behaviour must stay exactly as it is today: the same argument checks, error wrapping, repetition, threading and close order.

Today the constructor builds the receive pipeline by hand. It wraps `InterruptReceiveCall` in a from-callable source and subscribes that on `params.subscribeScheduler`. It rejects a negative `repeatTimes` with an `IllegalArgumentException` and uses an empty source when the count is zero. Otherwise it repeats the source that many times, and in either case it hides the result. It then observes on the scheduler `p2.b_2.a` after checking that the scheduler is non-null and the buffer size is positive. Results go to `handleInterruptMessage` and errors to `logInterruptError`. Any non-NPE failure while subscribing is passed through the fatal-error check and the global error hook, then rethrown as a `NullPointerException` with the original as its cause. `close()` releases the subscription and then closes the receiver. All of this is written against types whose names say nothing.

The need is legibility, not a behaviour fix. I am changing the types in the `RxParameters` field and constructor, the disposable field, the local variables and the helper calls to their named RxJava counterparts. That means `Scheduler`, `Disposable`, `ObservableFromCallable`, `ObservableSubscribeOn`, `ObservableRepeat`, `ObservableEmpty.INSTANCE`, `ObservableHide`, `ObservableObserveOn`, `LambdaObserver`, `ObjectHelper.requireNonNull`, `Exceptions.throwIfFatal`, `RxJavaPlugins.onError`, `Observable.bufferSize()` and `dispose()`. `BtConnection` is getting the same treatment with `Scheduler`, `Completable` and `SequentialDisposable`, so both files end up in the same vocabulary.

I could collapse the pipeline into the fluent operator chain, as the `BtConnection` rework does. Here I am keeping the explicit step-by-step construction instead. The hand-written checks, their messages and the wrap-into-NPE catch block are part of what the constructor does now. A fluent `subscribe` would route failures through RxJava's own paths, and I would have to argue that the result is identical. With explicit constructors every existing check stays on a line I can compare one-to-one. The observe scheduler `p2.b_2.a` keeps its unclear name for now, only typed as `Scheduler`. Renaming its owner is a separate step.

A few details need care. The pipeline is typed `Observable<Object>`, so the success lambda must cast to `InterruptReceiver.ReceiveResult` before calling `handleInterruptMessage`. I should check that `InterruptReceiveCall` really returns that type, or a bad cast would surface through the error consumer rather than at compile time. `LambdaObserver` also needs an on-complete action and an on-subscribe consumer; the empty ones match an observer that only had two callbacks. The zero-repeat case must still go to the empty source, so no receive call ever runs. A negative count must still throw before anything is subscribed. `ObservableObserveOn` is created with `delayError` false, which I take to be what the old observer did; that needs a look.

`RxParameters` is public, and its constructor now takes `Scheduler`. Every caller that builds one has to pass a real scheduler. I need to find them all, along with any tests, and update them, including whatever supplies the schedulers `BtConnection` reads from `f`.

Tests should pin several things. A negative `repeatTimes` throws with the message "times >= 0 required but it was" followed by the value. Zero triggers no receive. A positive count calls the receiver that many times and delivers each result to `handleInterruptMessage`, while a receiver error reaches `logInterruptError`. Passing a null scheduler to `RxParameters` is rejected. `close()` disposes the subscription before closing the receiver. Test schedulers such as a trampoline keep all of this deterministic.